The field on TextAreaListItem that holds the row's inline ListMenu is called `item`. That is misleading because the row is itself a list item. Rename it so that every reader, including RankScreen and the tests, sees at a glance that it is the row's menu of choices. Behaviour must not change.

RankScreen.onAction reads `((TextAreaListItem) selectedItem).item.selectedIndex == 0` to decide whether the first choice on the selected row was taken. That field is a ListMenu, the inline choices such as the pager's previous and next page or a settings row's options. Calling it `item` on a class that is already a list item makes code like `row.item.getSelectedItem()` hard to follow. I'm renaming the field to `menu`, which matches how ListScreen already names the local variable it pulls out of the row. I'm not wrapping it in an accessor, because every caller touches the public field directly and a plain rename keeps them all working the same way.

Because it is a field rename, every access has to move together or the build breaks. That means RankScreen, ListScreen, LoginScreen, SettingsScreen, PageListScreen, the CommunityTest and CommunityRulesTest helpers, and TextAreaListItem itself, along with wherever GraphicsUtil.addPager builds the row. After that, the existing tests should pass unchanged in meaning. For example, the pager still moves between 上一页 and 下一页, and a single page still leaves selectedIndex at -1.